On the flash settings screen, the blink-rate slider and its percentage label only show the saved rate when blink is enabled. With blink off, they show defaults, yet saving stores the rate anyway, so the saved rate can be lost. Analytics also never sees the screen stop.

Right now the screen reads `blinkrate` and `isblink` from settings. It only calls `blinkratetxt.setText` and `seekbar.setProgress` inside the `if (isblink)` branch, next to making `seekbarlayer` visible. When blink is off, the hidden slider keeps its default progress. If the user then turns blink on, or just saves, whatever the slider holds is written back, because save stores the rate either way. So I want to fill in the label and the slider unconditionally, before the branch, and leave only the visibility toggle conditional. Hiding the control is fine, but its value has to match what is stored. I need to confirm that `blinkratetxt` is already bound before that point. The only `findViewById` for it in this area sits inside the branch, and I have not checked that it is bound anywhere earlier.

Separately, the activity probably reports its start to `GoogleAnalytics` somewhere, but it never reports the stop. I'll add an `onStop` override that calls `reportActivityStop` after `super.onStop()`. A test should pin down three things with blink saved as off and a non-default rate. The slider progress and label must equal the saved rate. Toggling blink on must show that same value. Saving must not change it.